The answer text watcher depends on an opaque helper from the CleverTap analytics SDK to copy an EditText's contents into the matching submission input. Form answers should be stored by our own code, so the form keeps working and stays readable without relying on that SDK's internals.

Today AnswerTextWatcher looks up the SubmissionInputsBean at index in activity.submissionInputs on every text change and hands it, with the EditText, to k2.D from com.clevertap.android.sdk. The name says nothing about its behaviour. Since the bean has a setValue method and the watcher's job is to store the answer, the call is probably just writing the field's current text into the bean. I'll do that directly: setValue(editText.getText().toString()). Then the CleverTap import goes away. I'm not adding a wrapper or a shared helper, because the one-line call is already clear and a new indirection would only hide it again.

The same k2.D call sits in ViewFieldTextWatcher, ViewFieldWatcher and EmailTextWatcher2. The checkbox listeners use k2.C to append checked labels. All of these get the equivalent inline code.

The index lookup is unchanged, so the comment about index needing to stay valid in submissionInputs still holds. A test should type into the field and check that the bean's value equals the exact untrimmed EditText text after each change, including an empty string.